The job recruitment test's "查看更多" step keeps tapping until a tap registers, so it never checks that one tap works. It should show that a single tap shows "正在加载中...", that the page loads off the main thread, and that the list grows only on it.

Right now the test wraps the tap in `idleUntil`. It taps whenever the button reads "查看更多" and the list holds 5 jobs, and stops once there are 7 and the label is back. The comment blames the double-click interval. Retrying that way hides whether the first tap counts, never checks the loading label, and passes whether the page is fetched on the main thread or not. The guard ignores any tap within 800 ms of an earlier one in any screen. So I sleep 800 ms, tap once, and assert "正在加载中..." at once. The guard probably measures wall time, which is why a real sleep is needed rather than only idling the looper.

To pin down the threading I need a helper in the shared test support that waits with the main looper stopped until something is posted to it or the job count moves off 5. Asserting 5 afterwards catches any fetch that writes to the list from the worker thread. Then `idleUntil` the label reads "查看更多" again, and the existing checks on row 6 ("仓库管理员" with empty content) stay. The push screen's test should get the same pattern.